Favoriting, unfavoriting, liking or unliking a show can fail on the server without anyone knowing. The caller is always told the request succeeded. As a result the app can show a show as favorited or liked when the server never stored it. Failures should reach callers, and the paused-show screen should not crash or change its flags when one happens.

Today FavoritesService's addFavorite, removeFavorite, addLike and removeLike each put onErrorComplete in their chain, just before subscribeOn and observeOn. The comment on addFavorite even says errors are swallowed, so callers always see completion. CloudPauseViewModel subscribes with just an onComplete lambda that sets favorite or liked and fires notifyPropertyChanged. Because of that, a server failure still flips the UI flag. I'm dropping onErrorComplete from all four methods and updating that comment. Listener invalidation stays tied to success and to the notify flag. Failures then reach the caller as errors.

That makes the view model's one-argument subscribe calls a problem. An error with no onError handler probably ends up as an undeliverable-error crash. So each of the four subscriptions needs an error consumer that logs through Logger.e. On error the flag must stay as it was and no property change fires. Other callers of these methods probably subscribe without an error handler too, and still need a look. In FavoritesServiceTest I'll put the backend down and assert that addFavorite now yields a non-null error, then bring the backend back up.